The socket-based stage controller is out of step with the current participant, self and media APIs it depends on, so the stage code no longer lines up with the rest of the SDK. It needs to work against those APIs again with no change in behaviour. Clearing stage state should still turn off self audio, video and screenshare and stop the local media. Stage requests, grant-access and kick should still find peers among the joined participants. Participants should still refresh only while page 0 is current.

Right now `StageSocketServiceController` calls the older forms of its collaborators. In `clearStageState` it gets the self peer through `selfController.getSelfPeer()` and tells `mediaUtils` to release the audio, video and screenshare tracks. It looks up peers with `participantController.getJoinedParticipants()` in three places: `updateStageRequests`, grant-access and kick. It refreshes the grid with `participantController.refreshParticipants()`. Those controllers now expose `selfParticipant`, a `joinedParticipants` property, `stopAudio`/`stopVideo`/`stopScreenShare` and `refreshGridParticipants`. The companion `StageRoomNodeController` is being moved onto `getPinnedParticipant()`, `onPinPeer(peerId = ...)` and `stageStatus` at the same time, and `ParticipantController` is renaming `notifyRoomParticipantsUpdate()` to the `notifyHostParticipants()` it already calls. This file has to follow suit.

I'm keeping the logic exactly as it is and only switching the calls. The lookups keep matching `p.id` against `peer_id` or `peerId`. They keep the same early-return and `logger.error` messages when a peer is missing. The page-0 guard around the refresh also stays. There are two spots where the new call may not be a pure rename, and I need to check both. First, whether `stopAudio` and the other stop methods really release the tracks the way the old release methods did, so nothing stays open after leaving the stage. Second, what the boolean passed to `refreshGridParticipants` means. I'm passing `true` on the assumption that it forces a refresh, as the old no-argument call did, but I should confirm that.

Another option was to keep thin wrappers with the old names in the controllers. That would leave two ways to do the same thing, so I'm calling the current API directly. A test should check a few things. After `clearStageState`, self audio, video and screenshare are disabled and the media is stopped. Grant-access and kick on an unknown peer id log an error and do nothing. A refresh happens only when `getCurrentPage()` is 0.